Callers that unfollow a user after a confirmation dialog reach the follow manager through several differently named entry points and callback shapes, and nobody is told when the dialog actually appears. All of them should go through the one cancel-follow dialog entry with a single callback type. That callback should report dialog shown, dismissed, request start and result.

Right now PersonFollowManager keeps one listener typed as FollowListener and passes it through notifyAndRequest. showCancelFollowDialog falls back to commonExpandService.getTopContext() when no context is given, and it returns early without replacing the listener if that is null too. After dialog.show() and storing dialogRef, nothing tells the caller the dialog is up. Presenters call followUser, unfollow, follow or requestUnfollow, several with their own callback method names (completed, onResult, onStart, onFollowRequest) or static FollowCallbackDefaults helpers. I want one callback interface with default onShow, onRequestStart and onDismiss and a required onFollowResult, so Java callers can use FollowCallback.super instead of helper classes.

In the manager I retype the stored listener and the parameters to that interface, and call listener?.onShow() only after the dialog is shown and dialogRef is set. The early return still skips it when there is no context. I also switch the fallback to the service's activity property, which probably gives the current activity and still needs a look. A thin FollowManager singleton extends the manager, and every call site has to move to showCancelFollowDialog with the new method names. A test should check that onShow fires once per shown dialog, never on the no-context path, and that a later call's listener receives a pending result.